The shared login view model's page-tag methods are named after the screen, not after what they do: the tag actually selects the login or registration mode. This misleads anyone reading the activities. Rename the methods so they describe the mode. Every screen should behave exactly as it does now.

Each screen except LoginActivity passes a tag to the shared view model in its setup. ImproveInfoActivity and RegisterActivity call initPageTag(pageTag). LoginActivity calls it with no argument. MobileLoginActivity starts with tag 3 and calls updatePageTag(4) or updatePageTag(3) whenever the user switches between code login and password login. The comments already describe the tag as deciding what the view model does, for example register versus reset. So "page tag" names the wrong concept. I am renaming the two methods to initLoginMode and setLoginMode. I am not adding aliases beside the old names, because two names for one action would keep the confusion alive.

The rename has to reach the view model declaration and every caller, including files I still need to check. The no-argument form LoginActivity uses must keep working. ImproveInfoActivity calls the init method twice in onCreate. I am only renaming both calls here, and that duplication deserves its own look. A test should confirm that each screen still sends the same tag values and that the MobileLoginActivity toggles still set 4 and 3.